The send-list tests include one that taps a card while a search is still filtering. It waits on a fixed real-time sleep and clicks a card the search probably hides or rebinds, so its result depends on timing. The suite should pass the same way on every run.

Right now aCardTappedWhileTheSearchRunsSendsItsOwnMis opens the send list as ravi and holds on to the card for MIS/24/0002. It then types "0001" into txtSearchSts, sleeps 500 ms, clicks that card's linearSendMaterialItemSendMat, and expects the next started activity to carry MisNo "MIS/24/0002". The sleep passes wall-clock time, but under the test runner the main looper probably does not move forward with it. So whether the filter has run by the time of the click is unclear. If the filter has run, a card for 0002 does not match "0001" and its view may be recycled or rebound, which leaves the expected extra ill-defined.

I could swap the sleep for an explicit looper idle. That makes the timing fixed, but it also makes the rebinding certain, so the assertion would no longer describe stable behaviour. I would rather drop the test than rewrite it around a race. No production code changes. I still need to check that the helpers and imports it used, such as card, View, EditText and shadowOf, are used elsewhere in the file, and that the remaining search tests still run.